Weex links such as wsweex://local/merchant/select have no handler in the test environment, so opening one starts nothing. The merchant choice test can only check that the login did not go home. It cannot show that the choice page was actually asked for. Weex pages should now open in the program's Weex container, and the test should confirm that a multi-merchant login opens that container on the merchant select page.

Right now the test clicks login and waits on SignedInStart.await until AppPreferenceCache.isMultiMerchant is set. It then asserts that peekNextStartedActivity is null, because the Weex page used to start nothing. Once wsweex:// opens the Weex container, that null check is wrong: an activity does start. Waiting only on the multi-merchant flag is also not enough. The flag is probably set before the route opens the container, so the started intent could still be missing when the check runs. I'll make the await condition cover both things, the flag being true and a started activity being present.

After that I take the intent with getNextStartedActivity rather than peeking. That removes it from the queue, so the home screen that opens later, after wosaifunc://loginflow/next (flow 91), is probably what the rest of the test sees next, not this container. Checking only the intent's class would not pin down which page opened. So I assert the "weex_path" extra equals "/local/merchant/select.js", which is the same extra the CSB collect test now reads for its payment result. The earlier clearNextStartedActivities before the click still keeps activities from before the login out of this check. The assertNull import goes away, and the class comment should say that the choice page runs in the Weex container even though the project lacks its bundle.